Calling getFileName on a URL whose last segment has no extension, such as a patch path like ".../patch/files/latest" on a dotted host, throws an exception instead of returning a name. It should return null, as it already does for URLs without a '/' or '.'.

Right now getFileName only checks that both a '/' and a '.' exist somewhere in picUrl, then takes the substring from after the last '/' up to the last '.'. When the only dots are in the host, the last '.' comes before the last '/'. The substring's start is then past its end, so the call throws a StringIndexOutOfBoundsException rather than giving a name or null. The fix is to require the last dot to come after the last slash. I keep null as the result instead of returning the bare last segment, because callers already treat null as "no usable name". If the dot directly follows the slash, the base name is empty but no exception is thrown.

The same pattern appears in another helper in HttpUtil, which checks sep and dot with != -1 before calling substring(sep + 1, dot). It gets the same guard, dot > sep, and its comment is updated to match. The test should call getFileName with the server base URL plus "/patch/files/latest" and assert null, so an exception would fail it.